The accessor on AdLoader that returns its controller has an unreadable, meaningless name, so code such as AdShowTask's loader comparison is hard to follow. Callers need to reach a loader's controller through a clearly named getter, with behavior left exactly as it is.

In compareLoaders2, when an old loader exists, the code asks it for its controller, and if one is present it logs and calls removeLoader on that controller with the old loader. Afterwards it saves the loader under cacheKey unless dpcFCpXUiQRxKYlF() returns true. The controller comes from AdLoader's method CsgpkOQDTBtXyzRUzQKcfYmrUrAiteOQabXWf, which simply returns its controller field. That name says nothing about what it does, so the null check and the removal are hard to read.

I'm replacing that accessor with getController(), which returns the same AdControllerBase, and switching both calls here to it. This is a rename only: the null guard, the log append, the removal and the save condition all stay the same. I'm not renaming the other unclear methods on AdLoader in this pass, to keep the change small. Once the old method is gone, every other caller of it in the project has to move to getController(), so I still need to search for those or the build will break. A test should confirm that an old loader with a controller is removed from that controller, and that a loader with a null controller skips the removal without throwing.